When a shared file opens the app, it should land on the page that file needs: e-cheque receive or bill payment. Today the mode chosen for the shared file is kept apart from the menu selection the app uses to pick its landing page, so the intended page may never open.

Right now BaseApplication stores the shared-file mode in its own openMode field. setOpenMode writes it, and getEChequeAction returns it. The class also tracks a menuIndex. The code that decides which page to open probably reads that menuIndex, so a mode set for a shared file lives in a value nothing acts on. Two fields also let the menu choice and the e-cheque action disagree. I'll drop openMode and have setOpenMode and getEChequeAction both use menuIndex, keeping one source of truth. Callers keep the same method names.

The cost is that anything else writing menuIndex now changes what getEChequeAction returns. The documented codes are 0 for none, 1 for e-cheque receive and 2 for bill payment. I need to check that these line up with how menuIndex values are read elsewhere, mainly that 0 still means "no special page", and whether menuIndex needs resetting after the page opens. A test should set each mode, confirm getEChequeAction returns it, and confirm the app opens the matching page.